The theme-settings composable and several neighbouring screens declare some values with unclear local type names, so it is hard to tell what they are. The "done" value is typed as `rn3` and read from `rn3.a`. The composer's current composition-local map is held in `qd2` variables. Readers and the IDE cannot see that these are simply Kotlin's `Unit` and Compose's `CompositionLocalMap`. I want these declarations to use the real library types throughout the theme settings content and the related UI files. Behaviour must stay exactly the same. The aim is only that the code reads and type-checks against the types it actually uses.

In `SettingsThemeContent.invoke` the method sets up a local called `unit` of type `rn3`, taken from `rn3.a`. Its type and origin give no hint that it is the ordinary "no result" value a Compose lambda hands back. The body then builds a series of layout nodes: the outer column, the row holding the two option cards, and for each of the light and dark cards a box, an inner column and a label row. Every one of those eight blocks calls `composer.getCurrentCompositionLocalMap()` and stores the result in a variable declared as `qd2`. That method on `Composer` gives back Compose's `CompositionLocalMap`, so the declared type says less than the call already does.

The need is readability and honest typing, not a behaviour fix. Someone maintaining the theme picker has to guess what `qd2` and `rn3` are. Tooling also cannot tie these locals to the Compose runtime or Kotlin standard library types they really are. I want the declarations to name `kotlin.Unit` and `androidx.compose.runtime.CompositionLocalMap`, imported at the top of the file. `unit` should then come from `Unit.INSTANCE`.

I could go further and rename every unclear type in the method, such as `a30`, `wq2`, `tt1`, `vk` and `n60`. I could also drop explicit types and declare the locals as `Object`. The second option throws away information. The first is a much larger job, because I would need to pin down each of those types with confidence first. For now I limit myself to the two types whose identity is certain from the API being called: the return of `getCurrentCompositionLocalMap()` and the unit value. Everything else in the node-building code, including the `xp2.N` materialisation calls and the reusable-node bookkeeping, I leave untouched.

The other UI files get the same treatment so the codebase stays consistent. `CreateAccountContent` returns `Unit.INSTANCE` instead of `rn3.a` and types its row, column and links locals as `CompositionLocalMap`. It also types the typography and colour locals it consumes as `ProvidableCompositionLocal` rather than `p63`. `ComposeContentLambda` does the same for its return values, its box and column locals, and its colour-scheme local. In `AppUiHelpers`, `rememberNavController` types `LocalContext` as `ProvidableCompositionLocal`. There, `runInTransaction` and `withTransactionContext` take a `Continuation` instead of `r80`. The transaction-context local in `withTransactionContext` becomes a `ContinuationInterceptor` instead of `t90`. More files still need the same look.

On edge cases, I need to check every use of `unit` inside `invoke`. `invoke` returns `Object`, so handing back `Unit.INSTANCE` fits, but any place that passed `unit` to something expecting `rn3` would stop compiling. I also need to check whether `rn3` or `qd2` is still referenced anywhere else in the file. Each `*Locals` variable is presumably handed on to node-setup code further down. I have to confirm those consumers accept a `CompositionLocalMap`. If the old aliases really were the same types, this is purely a compile-time change.

A test should pin down that nothing observable moves. The theme settings content still composes its column with two option cards 16 units apart. Tapping the light or dark card still reaches the selection callback with the same mode state. The lambda still completes with the unit value. A Compose UI test that renders the picker and taps each card before and after, plus a clean build of all touched files, covers it.